The settings launcher in the update-app screen hands its activity result to a handler built around the activity instance. That couples the result path to the screen object. Results coming back from the settings screen for request code 23 should go through the app's shared case-based result dispatch, the same route other screens probably use, so handling stays consistent and does not hold onto the activity.

Right now `AcUpdateAppNew` registers `settingsLauncher` with `StartActivityForResult` and an `ActivityResultHandler(this, 23)`. That passes the activity itself, along with the code 23, into the callback. The code 23 is what picks the branch of handling. The activity reference looks like the only reason the handler is tied to this screen. It also risks keeping a stale activity alive across recreation, because the callback is registered at construction time.

I plan to use `CaseDispatcher` from `app.parsing` and give it only the code 23. This drops the activity reference, and the constructor should be enough. I still need to check that `CaseDispatcher` implements `ActivityResultCallback<ActivityResult>` and that its case 23 does what `ActivityResultHandler` did for this screen. If that handling needs the activity, it has to get it some other way. The `uninstallLauncher` and any other users of `ActivityResultHandler` need a look too.

A test should check that returning from settings with code 23 triggers the same follow-up behaviour as before. It should also check that an activity recreated before the result comes back still works.